The app's network calls are written against an older android-async-http API. That API's single-argument onSuccess(String) and onFailure(Throwable) callbacks no longer fit the library version the project is moving to, where the Header type comes from cz.msebera.android.httpclient. Screens such as the vendor-fans list need to keep loading followed users and showing their network-error messages after the upgrade, with behaviour unchanged.

Right now VendorFansProductsListActivity posts to ws/getFollowedUsers with an anonymous AsyncHttpResponseHandler. It overrides onSuccess(String content), skipping a bare "{}" body and otherwise passing the text to jsonToFollowsListData, and onFailure(Throwable error), which picks a message based on the exception type, such as SocketException. In the newer library those old signatures are not the callbacks the library calls, so they would either fail to compile as overrides or never be reached. I'm switching to TextHttpResponseHandler rather than AsyncHttpResponseHandler with byte[] callbacks. It hands the body over already decoded as a String, so I can keep the existing "{}" check and the JSON parsing exactly as they are, with no manual charset handling. The success callback becomes onSuccess(int, Header[], String) and the failure callback becomes onFailure(int, Header[], String, Throwable). I also import Header from the cz.msebera package.

The same edit is needed in every activity that uses this pattern: the points lists, product list, my-center, follow list, vendor search and any others. All of them should move together so the build stays consistent. A test should confirm that a "{}" response still leaves the list untouched, that a real payload still fills it, and that a SocketException still produces the matching message.